The bind-phone body content and the other Compose lambda classes return the unit value through the opaque `vs.y_2.a` reference. That hides what the callbacks actually return and makes the code harder to read. They should plainly return Kotlin's `Unit` instead, with no change in behavior.

Right now `BodyContent` builds the bind-phone body. It lays out `BindPhoneScreen.BindPhoneContent` with the padding modifier and adds the confirm button through `material3.Material.button` with a `ScreenContent` label. It then returns `vs.y_2.a`. That is the unit object under a name that tells a reader nothing, and the same name runs through many lambda classes, both as a direct return and as a local `unit` variable. Since these are Kotlin-side callbacks, the value they mean is probably `kotlin.Unit.INSTANCE`. I'm assuming `vs.y_2.a` is that same object, which is worth a quick check before replacing it. If it is, the swap is behavior-neutral.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. A shared constant or a per-class alias would only add another layer of indirection. The same edit applies to every class that uses `vs.y_2`, including the places that import `vs.y_2` directly. Once it is done, a search for any remaining `vs.y_2` usages is needed. A test only needs to confirm the content invocation still returns `Unit.INSTANCE` and still renders the same composables.